The stack layout params class in the content view package uses bare numeric literals: -1 for width and height in the no-arg constructor, and 48 as the default gravity read from attributes. Readers must know Android's constant values to follow it. The code should state its intent by name, and behaviour must not change.

In StackLayoutParams, the no-arg constructor calls the ViewGroup.LayoutParams super constructor with -1, -1. The attribute constructor reads gravity from Stack.LAYOUT_ATTRS, falling back to 48 when the attribute is absent. -1 is MATCH_PARENT, and 48 is Gravity.TOP. The values are right, but they hide what they mean. I am replacing them with MATCH_PARENT, which the class inherits from ViewGroup.LayoutParams, and with Gravity.TOP, which needs an import of android.view.Gravity. Those are the names Android itself defines. Inventing local constants would only add indirection.

The compiled values are identical, so weight, widthFactor and the recycle of the TypedArray are unaffected. This matches the same cleanup in ImageSlideView, which now uses FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK. A test should confirm that a default-constructed instance has width and height equal to MATCH_PARENT, and that inflating without the gravity attribute yields Gravity.TOP.